YoutubeFragment does not read or build cleanly against the public Android support library. It sets the grid's span lookup through an unclear field `g`, refreshes the adapter through `adapter.a.a()`, and scrolls with `scrollView.a(33)`. None of these are the documented API calls. Its page-load callbacks also use a separate `Callbacks.Callback` type, while the sibling fragments share one callback interface. The fragment should use the standard, named calls and the same callback type as its siblings, with no change in behaviour: same paging, the same list refresh, and the same scroll to the top after a page click.

Today the fragment calls `loadPage(1, …)` with an empty callback when it is created. A click on a page button calls `loadPage` for that page, and the callback then loads the same page again. Only that second load scrolls, through `scrollView.a(33)`. Inside `loadPage`, the UI runnable builds a one-column `GridLayoutManager` and assigns a `SpanSizeLookup` directly to its field `g`. It creates a new `TrendAdapter`, pokes it with `adapter.a.a()`, and then sets up the horizontal pager list, calling `adapter.a.a()` a second time. These single-letter members are unclear and are not what the support library exposes publicly. I'm confident the intent is `setSpanSizeLookup`, `notifyDataSetChanged` and `NestedScrollView.fullScroll`, because FacebookFragment and MovieFragment are getting exactly those replacements for the same patterns.

For the callback type, FacebookFragment already declares `Callback` with a single `onLoaded()`, and its `loadPage` takes it. I'll switch the three anonymous callbacks and the `loadPage` signature here to `FacebookFragment.Callback`. That way both fragments share one contract rather than a parallel `Callbacks.Callback`, which I probably don't need to keep. Whether anything else still refers to `Callbacks.Callback` needs a look before it can go.

I'm deliberately keeping the literal `33` in `fullScroll`. FacebookFragment passes `View.FOCUS_UP`, and I believe 33 is that constant's value, so behaviour stays identical. Swapping in the named constant would be a separate cleanup. The double load on click and the two `notifyDataSetChanged` calls stay as they are. This task is about naming and API use, not about changing what the fragment does. The comment above the click handler names `scrollView.a(33)`, so it has to be updated to `fullScroll(33)` or it will mislead.

To verify, the file should compile against the support library with no references to `g` or `.a`. A check should confirm the span lookup is actually installed on the layout manager, not silently dropped. It should also confirm that after a page click the list shows that page's items and the scroll view ends at the top once the second load completes. The initial page-1 load should still populate the list and the "Pages (page/total)" label.